BaseActivity's permission callback field and setter are typed with an unclear short-named class, `b_2`, which makes the contract hard to read and hard to implement. Callers should be able to pass a standard AndroidX permission-result callback, consistent with how PermissionActivity handles permission results.

Right now BaseActivity imports `b.g.a.a_2.b_2` and uses it as the type of the public `permissionCallback` field and the `setPermissionCallback` parameter. Only one callback is held, a new one replaces the old, and results are dropped while it is null. The name gives no hint that this is a permission-result listener. PermissionActivity is moving to `ActivityCompat.OnRequestPermissionsResultCallback` in place of `a_2.b_2` at the same time. So the cleanest fix is to type BaseActivity's field and setter with that same AndroidX interface. That keeps the two places in step. I'd rather not wrap it in a custom interface, because the standard one already states the contract. It also lets any class implementing `onRequestPermissionsResult` be passed straight in.

The holding and replacing rules stay as they are. Only the type changes, and the import moves from `b_2` to `ActivityCompat`. Every caller of `setPermissionCallback` and every reader of `permissionCallback` still needs a check that it uses the new type. That probably includes the code that forwards `onRequestPermissionsResult` to the held callback. A test should pin three things. A callback set through the setter gets the request code, permissions and grant results. A second callback replaces the first. A null callback drops the result without crashing.